This playlist manager no longer matches the reworked Playlist class and does not compile. It still builds the expander from the playlist's items and copies current index, position and shuffle through fields that are gone. It ends expansion with a conversion call that no longer exists, and it asks the loader to create the playlist. I want it brought in line with the new API so a page's playlist can again be expanded with its playback state kept and loaded fresh from file.

Right now the expansion path constructs Playlist.PlaylistExpander from playlist.id and playlist.items. It then assigns currentIndex, position, repeatMode and shuffle straight across, and calls toPlaylist() on the result of expand(). Loading calls playlistLoader.createPlaylist(this). The new Playlist keeps items and currentIndex private, has no position field, and names the shuffle setting shuffleMode. The sibling managers already build the playlist with .build() and use getter and setter calls, so this file is simply stale against that API.

I'll pass playlist.name as the expander's second argument, since the comment on the name field says the name is what the expander is given. The current track goes through setCurrentIndex(getCurrentIndex()). Position has no field of its own now, so I'll carry it under the "position" key of the extras map, the same way autoAdvance is carried elsewhere. repeatMode keeps its name, and shuffle becomes shuffleMode. After expansion I'll call build(). On the load side, createPlaylist becomes getPlaylist. One edge case: if the source playlist has no "position" extra, the expander gets a null value in its extras, and whatever reads it probably has to cope with that. The surrounding logic stays as it is, including the stale/fresh age check and notifying AudioService only for fresh playlists. A test should check that the expanded playlist keeps the original's current index, repeat and shuffle mode and position extra, and that a fresh load reaches onPlaylistLoaded.